Once the socket manager has had its service removed and is started again, we need to know that only the newly built service connects and delivers player messages. The removed service must stay closed and send nothing more to its old subscribers. Nothing in the test suite checks this today. If the old service quietly reconnected, players could get duplicate or stale actions after a restart. I want a test that pins down this behaviour against the test backend, for a paid user.

Right now `firstHandler()` builds everything inline. It creates a `SocketModule`, an `OkHttpClient` from `OkHttpClientFactory`, and the application context, then passes them to `SocketManagerFactory`. It subscribes to `getPlayerObserver()`, calls `start()`, and waits for the first payload. The new scenario needs a manager built the same way. So I'll pull the construction out into a small `newManager()` helper and have `firstHandler()` call it. That way both tests share one setup path and can't drift apart. Building two separate managers would be simpler, but it would test the wrong thing. The case that matters is one manager being torn down with `removeSocketService()` and then started again.

The test marks the user paid, since the existing test shows the first handler is then "OPEN". It subscribes, starts, waits for one value, and calls `removeSocketService()`. Then it subscribes to `getPlayerObserver()` again and calls `start()` a second time. I'm assuming the observer returned after removal belongs to the rebuilt service, not the old one. I still need to check that in `SocketManager`; if it isn't so, the test would be checking the wrong stream.

The assertions are that the rebuilt subscriber's first handler is "OPEN" and that the removed subscriber's `valueCount()` is still exactly 1. A leaked reconnect can arrive late, so waiting only for the rebuilt value isn't enough. I'll add a short sleep to give a stray second delivery time to show up. That is a window, not a proof, but it catches the likely failure. At the end I call `removeSocketService()` so no live connection carries over into later tests.